The feed list item has misleading names. Its secondary line calls a method named as if it returns the title, but it returns the feed's author. Its size figure calls a "page count" that actually holds a byte length. The accessors should be renamed to say what they return, and the item should use them. What users see must not change.

Right now FeedItem draws the small grey line under the title from feed.getTitle(). In FeedEntry that method returns content.author, not the title. The summary line divides feed.getPageCount() by 1024 and adds "KB". That value comes from FeedStorage.recordCount, which is set from con.getContentLength() when the feed is loaded and again after it is saved. So it is a byte size, not a count. The names hide what the screen really shows, and the next person is likely to "fix" the wrong thing.

I rename the accessors in place rather than keep the old ones beside new ones. That means getDescription in place of getTitle and getSize in place of getPageCount, with the field in FeedStorage renamed to size, including the comment about reopening the entry. Aliases would leave the misleading names in use. Every other caller of the old names still needs a look. The output must stay identical: the author text, clipped to width minus 22, and the same KB figure. A test should pin down both strings.